In the MCS order counting tool, the local variable that holds the OrderMCS counter is named `simul`. It reads as if it were a simulation object, which misleads anyone reading the main routine. It should get a name that says it accumulates MCS counts per order. Behaviour and output must stay exactly the same.

The main method builds an OrderMCS, passes it to McsReader together with the store, and calls readCuts on the file named in args[1]. It then walks the counter's _orders array and, for each non-zero entry, prints the index and count while adding to a running total. The object is called `simul`, a name that does not match its role and was probably carried over from a similar tool. A reader has to check the type to see that it is just a per-order tally.

I'll rename it to `orders`, which describes what it holds and what the printing loop reads: orders._orders[i]. The doubled "orders" is slightly redundant, but I'm not renaming the field, because other code may depend on it. This is a rename of a local variable only, so every use inside this method has to change together: the constructor argument to McsReader and both accesses in the loop. Nothing outside the method is affected, and no behavioural test is needed beyond confirming it still compiles and prints the same lines.